The generated phone/device ID is wrong whenever the SIM serial string hashes to a negative number. In that case the device hash disappears from the low half of the UUID, so distinct devices can end up with identical IDs. The ID should combine both hashes so each one counts.

In DeviceIdHelper the UUID's low 64 bits are built by shifting deviceId.hashCode() left by 32 and OR-ing in serialId.hashCode(). The int from serialId is sign-extended to long before the OR. When it is negative, its upper 32 bits are all ones, and they wipe out the shifted device hash. The same expression appears twice, once for xinmiPhoneId and once in the fallback branch for xinmiDeviceId. The same pattern also sits in getphoneid in the activity, so all three need the same fix.

I mask the serial hash with 0xffffffffL so only its low 32 bits go into the OR. I prefer this to other options, such as switching to addition or hashing the concatenated string, because a mask keeps the intended layout: device hash in the upper half, serial hash in the lower half. IDs that came from a non-negative serial hash stay the same. IDs that came from a negative one change, and anything that stored them will probably see a new value.

A test should pass a serial string with a negative hashCode. It should then check that the upper 32 bits of the least significant bits equal the device hash and that the lower 32 bits equal the serial hash.